The bottom "get pro" view binding looks up its image, info text and title children by ids taken from other libraries' resource classes. It should resolve those views by the app's own resource ids, so the binding keeps finding the right children in the app's own layout.

Right now BottomGetProBinding's bind method fetches three children with ids from foreign R classes: image from com.facebook.R, and info and title from com.adapty.R. The comment above them says each lookup matches whichever child has that integer id. That is fragile. The binding is only right if those library ids happen to be the same integers as the ones the layout actually uses. If a library drops or renames an id, compilation breaks. If resource merging gives them values that differ from the layout's, findChildViewById returns null, or returns some other view.

I'll point all three lookups at com.zenvavan.android.R.id, the app's own R class, and keep the missingId null-check flow as it is. The comment about other packages' R classes is then wrong and should be reworded. I still need to check that image, info and title are declared in the app's resources. The app's other bindings that import library R ids probably need the same fix. A test should inflate this layout, bind it, and assert that image, infoText and titleText are the expected non-null views.